The popular video list shows each video's duration badly when the seconds part is below ten: a 2:05 clip reads "02:5" and a 12:03 clip reads "12:3". Durations should always show two-digit seconds. Separately, each row's image width and height, kept as tags on its image view, can end up belonging to another video. When rows are recycled during fast scrolling, a slow image load for an earlier row can finish late and overwrite the size for the row now on screen. Each row should only ever hold its own image's size.

In the adapter's bind code, minutes and seconds come from videoTime by integer division and modulo 60. Minutes are padded with "0" when below 10, but seconds are concatenated as-is. The fix is to pad seconds the same way in both branches, so any value under 10 gets a leading "0". Both branches need it, since a ten-minute-plus video can also have single-digit seconds. A test should check that 65 renders "01:05", 605 renders "10:05", and 59 renders "00:59". String.format would also work, but a small conditional keeps the existing structure of the code.

The second Glide load, asBitmap into a SimpleTarget, only records the bitmap's width and height on binding.imageView under R.id.linear and R.id.linear_. A SimpleTarget is not tied to the view, so rebinding the recycled view does not cancel it. A late onResourceReady for an earlier bean can still write its size onto the view after it has been rebound to another bean. I plan to store the row's image URL under a separate tag, R.id.image_value, when binding. In the callback I'll compare it with the captured bean's getPostImages() and return early on a mismatch. Objects.equals covers a null URL, which needs the java.util.Objects import. That id probably still needs defining in the ids resource if it isn't already there.

One edge case remains: two rows with the same URL would pass the check. That is harmless, because the size would be the same anyway. A test should bind a holder to A, rebind it to B, then deliver A's bitmap and assert that B's size tags are left unchanged.